Several Kotlin files import common library types under short, unclear aliases such as k_2, f_2 and s_2. Examples are Observable, the Retrofit annotations and the Rx functional interfaces. This makes the service interfaces and the code that calls them hard to read and search. The types should be used under their real names, with behavior unchanged.

In ArticleDetailService, io.reactivex.Observable is imported as k_2, retrofit2.http.GET as f_2 and retrofit2.http.Query as s_2. fetchArticle is declared with those aliases, so the reader has to map each alias back to its type before the endpoint and the return type make sense. Other files use the same scheme: c_2 stands for Field in the Yoda services but for FragmentActivity in PublishBridge, and there are also e_2, n_2, g_2 and p_2. The same alias can mean different things in different files, which is more confusing still.

I am dropping the aliases and using the plain names: @GET, @Query and Observable. A type alias would keep the indirection, so I am not using one. I also keep the aliases that carry meaning, such as MvTemplateHolder as MvTemplate. Aliases are local to each file, so every file needs the same edit wherever the alias is used. That includes call sites like k_2.just and g_2 lambdas. The path strings and parameter names stay as they are. A compile of the affected modules is the check, since runtime behavior does not change.